The KDoc comments on the feed tests in FeedTest begin with an internal journey code ("J44", "J44 paging") that means nothing to most readers. The comments should just describe the behaviour under test in plain words, so they stay clear without knowing any internal numbering scheme.

In FeedTest, the doc comments on reportFeed and feedPages open with "J44:" and "J44 paging:". These are tags from some internal journey numbering. The rest of each comment already says what the test covers: liking, commenting and reading comments on a report, not sending a blank comment, and paging in tens until a short page ends it. The code gives no meaning for the tag, so it only adds noise. I drop the prefix. In the paging comment I start with "Paging:" so the sentence still says what it is about. The test code stays the same. Only the comments change.

Other test files probably use the same style of prefix. I will search the project for similar "J" tags and clean them the same way, so the comments stay consistent. No test behaviour changes, so no new assertions are needed. The tests should pass as they do now.